Event dates in the 24-hour "yyyy-MM-dd HH:mm:ss" form are shown with the wrong relative time when the hour is 12. A noon event such as "12:30:00" is treated as half past midnight, so members see the wrong time. Noon and other 24-hour times should come out correct, and text that is not a date should still appear unchanged.

Event.getEventDate parses eventDate with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" in Locale.UK and formats the result with PrettyTime. If parsing fails, the raw text comes back. The problem is "hh". That is the 12-hour hour field, and with no AM/PM marker in the text, "12:30:00" is read as 00:30, twelve hours too early. Morning times like 10:30 happen to parse correctly, which is probably why the existing test passes. The data is 24-hour, so the fix is "HH", not adding an AM/PM marker to the pattern. I keep making a new formatter on each call, because SimpleDateFormat is not thread-safe.

In EventTest I update the rule comment to say the format is 24-hour and includes noon. I also add a case that builds today at 12:30:00 and expects the same PrettyTime text as the parsed event. I keep the "Next Sunday at 8" case so that non-date text still comes back unchanged.